The bind-email prompt never reaches players in normal play. The dialog exists, but nothing in the login flow triggers it. Guests should be invited to link an email after logging in, counted from their third login, and only when the server's init config enables the feature.

Today, after login, MuuFloatClass handles the post-login prompts, for example the re-certification dialog for Vietnamese players when MuuInstance reports isReCert. BindEmailDialog.checkBindEmail is never called there, so the only way to see the bind-email prompt is to call it directly, which is what the existing test does. I want to call checkBindEmail right after the re-cert check, gated on the init flag FLAG_BINDEMAIL from SDKInitFlag. That way the server's v_ctrl bits decide whether the feature is on. I am leaving the decision of when to show the prompt (from the third check, and not again once bound) inside checkBindEmail, not duplicating that counting at the call site.

The tests should drive this through real guest logins and account switches instead of direct calls. No prompt after two logins. The prompt on the third. Nothing after a successful bind. And no prompt at all when the init config's v_ctrl leaves out the bind-email bit. That means LoginTest no longer needs to import BindEmailDialog.